In the accident location screen, the static map fetch keeps the built request string in a local named `URL`. That is the same as the `java.net.URL` class it is passed to, which makes `new URL(URL)` confusing to read. The variable should get a clear name, and behaviour should stay exactly as it is.

The map loading code builds a Google static map request from latitude and longitude, passes it through mapsUrl, and stores the result in a String local called `URL`. It then calls `new URL(URL).openConnection()`. This compiles, because Java resolves the class name in the constructor position and the variable as the argument. But a reader has to stop and work out which `URL` is which, and the capitalised local also breaks the usual lowerCamelCase naming for variables. Renaming it to something like `urlString` removes the ambiguity.

This is purely a rename. The query parameters, the mapsUrl call, the connect, and the buffered stream setup with its 8192 buffer stay exactly as they are. The only thing to check is that no other use of the old local remains further down the try block. There is nothing new to test. The map image should load as before with a valid location.